Observable state values are typed with a project-specific FlowValue wrapper even though what they carry behaves like a standard kotlinx StateFlow. This hides the standard contract, such as getValue and collect, from callers and tooling. The wanted outcome is that these fields, parameters and return values are typed as the standard StateFlow everywhere, consistently across the codebase.

In KoruUiImpl the viewLoadedFlow field and the flowValue parameter of loadViewTree are declared as FlowValue. loadViewTree passes that value straight into LoadViewTreeContinuation along with forceReload, tag and the callback, then queues the task on the rendering controller's executor. Nothing here depends on anything FlowValue-specific. Elsewhere, callers use getValue and collect, both of which StateFlow already offers, or pass the value on, as TutorialActionCallback does into qao. So I want to replace the type with kotlinx.coroutines.flow.StateFlow rather than keep a parallel wrapper or write adapters at each boundary.

This is a signature change, so it can't stay local. Every producer and consumer has to move together. That means SysUiFlags.createFlag and its flag fields, NotificationStackWrapper's field and constructor, the SuspendLambdaTask constructor and its casts, the queryStates.getUpdates() consumer, and the TutorialActionCallback cast. LoadViewTreeContinuation's constructor probably also needs its parameter retyped; I'll check it. I'll add the StateFlow import in each file. Behavior should not change. A test should confirm that loadViewTree still hands the same flow instance to the load task, and that reading a flag's initial value still returns flag.currentValue().